Pit firing durations differ per recipe. Each recipe may set its own time, defaulting to 200, so unfired blocks, clay on the fire-pit plate and the mold base finish at different moments. Every pit firing should take the same fixed duration, matching the mold base, so fire-pit behaviour is consistent and predictable.

Right now PitFiringRecipe carries an int time. The codec reads it from an optional "time" key that defaults to 200, and the stream codec syncs it as a var-int. In firePitTick, both the plate and UnfiredBlockEntity increment firingTicks and compare against recipe.value().time(). Progress divides by that same value. I'll drop the field from the record and from both codecs, and add one constant set to 200 on the recipe type. Both block entities then use that constant for completion and progress. A global config value would be the other option, but a single constant matches the mold base's fixed duration and keeps the codecs simpler. Data files that still include "time" probably need a look. I expect the map codec to ignore the extra key, but I should confirm that.

The plate's comparison is >=. The unfired block returns while ++firingTicks < TIME. So both finish on the 200th tick. Tests should show progress at 0.5 after 100 ticks and completion after 200. That includes the mold base now converting in the same pass as the other blocks.